Several data-access classes, WhiteBoardManager among them, pass the generated-keys flag to prepareStatement using the fully qualified java.sql.Statement name inline. The rest of their JDBC types come through ordinary imports. These call sites should follow the same import style so the code reads consistently, with no change in behavior.

In WhiteBoardManager, the cached insert statement gets re-prepared when the connection changes, using conn.prepareStatement(sql, java.sql.Statement.RETURN_GENERATED_KEYS). Connection, PreparedStatement and ResultSet already come in as regular java.sql imports. Only Statement is spelled out in full, which is inconsistent and noisy. The same pattern sits in CollabUtilities, CollabManager and CollabSessionResourceManager, so I'm cleaning them all in the same pass.

The fix is to import java.sql.Statement and use the short name at each call site. Before importing, I need to confirm that nothing else named Statement is already imported or declared in each file. A clash would either fail to compile or silently bind to the wrong type. If I find a clash, I keep the qualified form in that file. The constant and its value stay the same, so the prepared-statement caching and the key retrieval behave exactly as before. Compiling these classes cleanly is the real check. Any existing insert tests that read generated keys should keep passing unchanged.